The menu screen misbehaves around its lifecycle. If it is torn down before it finished setting up, the teardown touches resources that were never created. The banner ad is never released. Play time loses partial minutes each time the screen comes back. Teardown should be safe, the ad should be freed, and time should be counted accurately.

Right now `onDestroy` in `MenuActivity` always saves preferences and frees graphics and sounds. If the activity is destroyed before initialization completes, those objects may not be usable, so I return early when `ready` is false. I return rather than null-check each field because everything after that point assumes a fully set-up activity. The banner `adView` is never destroyed, which probably leaks it, so I call `adView.destroy()` next to the other frees. Because that call sits after the `ready` guard, it only runs once setup has finished.

The time bug is in the resume path. It adds `time_elapsed / 60000` whole minutes to `time_game`, then resets `elapsed` to now, so the leftover seconds are thrown away on every resume. Setting `elapsed` to now minus `time_elapsed % 60000` carries that remainder into the next interval. A test should check that two 40-second intervals add up to one minute rather than zero. It should also check that an early destroy with `ready` false does not crash.